The two UHF reader classes, ATRfidATX00S1Reader and ATRfid900MAReader, each carry their own copy of the same device-specific RFID power switching. Every new device type or timing fix has to be made twice, and the copies can drift apart. Power handling should live in one place that every reader uses, and it must keep today's behaviour per device type.

Today ATRfidReader declares powerControl as abstract, and both readers implement it the same way. They switch on ATDeviceManager.getDeviceType(). On AT311, AT312 and XCRF1003 they turn the module off with ModuleControl.powerRfidModule(false) and, if power is true, sleep 10 ms and turn it back on, so true is really a power cycle. The AT911 family, AT511 and AT870A go through ModuleControl.powerRfidDevice(power). Any other device logs an error and returns without the info log. None of this depends on the module, so it belongs in the base class rather than in a shared helper the subclasses would still have to call.

I'll turn powerControl in ATRfidReader into a concrete method holding that switch, with its own TAG and the imports it needs, and drop the overrides and their now-unused ModuleControl and ATDeviceManager imports from both readers. The base class has no LEVEL constant, so I'll call GlobalData.isLog with level 1. I still need to check that this matches each reader's LEVEL, because otherwise the info log would appear at a different level. Other subclasses that override powerControl still compile. A test should check per device type which ModuleControl calls happen, in what order, and that unsupported types only log the error.